The profile timeline DAO is still named ProfileTimelineItemDao2, a leftover suffix that suggests an older or parallel version. It should carry a plain name. Every place that reads or writes the profile timeline table should refer to it consistently, with no change in behaviour.

In this fragment, the tweet-update path gets the profile timeline DAO through Kernel.getDao(ProfileTimelineItemDao2::class.java). It calls findByItemId(tweet.tweetId) on it and, if a row comes back, sets its payload to newTweet.toByteArray(). The "2" suffix tells readers nothing. The DAO is also used by the tweet update action, the delete-tweet observer, CgiGetUserPage, CommentAdapter and ShareBaseListActivity. So I am renaming the interface to ProfileTimelineItemDao and updating every import and every getDao class literal in the same change. Keeping a typealias or a second name would just keep the confusion alive.

The calls themselves stay the same, along with findByItemId, delete, and the comment-count increment and decrement. Only the type name changes. I still need to check that Kernel's DAO registry and any database declaration, which probably refers to the DAO by class, are updated too. Otherwise getDao would fail at runtime. A test should show that updating or deleting a tweet still changes the profile timeline row through getDao(ProfileTimelineItemDao::class.java).